Previous and next on the watch screen go by the episode's number, not by where the episode sits in the list. For a show numbered from 10, "previous" is enabled on the first listed episode and points before the start of the list. For a show with a 5.5 episode, "next" stays enabled on the last one. Both buttons should follow the episode's place in the list. Also, pressing back in full screen should first leave full screen and hand the orientation back to the system, staying on the same episode, instead of leaving the player.

Today WatchScreen builds prevEpisode by checking uiState.episodeNumber > 1 and then indexing episodeIdList with uiState.filteredListRoom.first().episodeIndex!! - 1. A show whose first episode is numbered 10 passes the number check while its index is 0, so the lookup goes out of range. nextEpisode checks uiState.episodeIndex against the list size, which is right, but it also indexes through filteredListRoom.first().episodeIndex, which can differ from the episode that is playing now. The controls also get currentEpisodeNumber = uiState.episodeNumber together with episodeSize. Enabling the buttons probably compares those two values, so Lantern Tide's episode 7, which is eighth of eight because 5.5 comes before it, still shows "next" as enabled. The cause is that a display number is being used as a position.

The fix is to use uiState.episodeIndex everywhere. prev is index - 1 when the index is above 0 and otherwise the first entry. next is index + 1 while below size - 1 and otherwise the last entry. currentEpisodeNumber becomes episodeIndex + 1, so the control logic sees a 1-based position rather than a label. I could map numbers back to positions through filteredListRoom, but the index is already the key that both remember blocks use, so it is the one source to trust. It does need a non-null episodeIndex, and the comments should say that. VideoPlayerViewModel should also record _episodeNumber on the first-launch branch. Without that, its first-launch versus restart logic probably compares against a stale value.

For full screen, BottomControls always gives its button the fullscreen_exit description, whatever the state. A test can't find a "fullscreen" button, and accessibility gets the wrong label. The description should swap along with the icon. Back handling also has to change: while full screen, back should reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and keep the episode open. That probably means a back handler tied to the full-screen state, which still needs a look where full screen is toggled.

The tests need to pin down several things. On Velvet Signal episode 10 at index 0, "prev" is disabled and "next" goes to episode 11. On Lantern Tide episode 7 at index 7, "next" is disabled. Tapping full screen requests SENSOR_LANDSCAPE. After switching to landscape, the fullscreen_exit description appears. Back then resets the orientation to unspecified and leaves lantern-tide-episode-1 still loaded.